The navigation metric constants are being renamed from the old NAVIGATION_ORCHESTRATOR_* names to new camel-case names. Playback listener code still refers to the old names for the play-audio start and done latencies. Update these references so the code compiles and the same latency metrics keep being recorded.

PlaybackListener records two latencies through owner.markLatency. The on-start one uses NavigationMetrics.NAVIGATION_ORCHESTRATOR_PLAY_AUDIO_ON_START_LATENCY. After it is recorded, timer.start() resets the timer so that the on-done latency is measured from playback start. The on-done one uses NAVIGATION_ORCHESTRATOR_PLAY_AUDIO_ON_DONE_LATENCY. NavigationMetrics is moving to camel-case members, such as elbeNiaPrepareCompositeAlertFailureCount in NavigationSpeechGenerator. Once that happens, the old constant names here probably stop resolving.

The fix is to point each call at its renamed counterpart: elbeNiaPlayAudioOnStartLatency and elbeNiaPlayAudioOnDoneLatency. Nothing else should move. recordState(2), the timer reset, the logging and elbeNiaValidationLogger.logPlaybackDone all stay as they are. I would not add aliases for the old names, because the other callers are migrating at the same time. I still need to check that no other reference to the old play-audio constants remains. A test should pin two things: the start event marks the on-start metric before the timer resets, and the done event marks the on-done metric.